The app's custom Glide request manager overrides and calls methods under single-letter names (a, c, d) and reads fields named a and b. These probably do not line up with the Glide API the project builds against, so the overrides are likely neither compiling nor taking effect. The manager should work against Glide's real method and field names, so the typed builders and options stay in force.

Today AppRequestManager overrides as() to return an AppRequestBuilder built from fields a and b. It overrides d() and c() by casting super's result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It also overrides a(RequestOptions) so that stored options are always AppRequestOptions. Judging by the return types and the comments, these are meant to be asBitmap(), asDrawable(), setRequestOptions() and the glide and context fields of RequestManager. I am renaming the overrides and super calls to those names. I am keeping the override structure and not dropping the casts, because the as() comment explains the reasoning: the casts hold only if the superclass builds its builders through as(). The instanceof wrapping in setRequestOptions also stays, so a plain RequestOptions is still copied into a new AppRequestOptions rather than stored as-is.

This can't be done alone. AppRequestOptions and AppRequestBuilder need the same renames (placeholder, error, getMutableOptions, requestOptions, and others). Callers in BaseExitDialog move from loadString to load and from the anko cf base to _FrameLayout. Other callers of the old names still need a look. A test should check that asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions leaves an AppRequestOptions in place.